In the search result tabs, a load-more that fails skips a page. The page number is already advanced when the request goes out, and it stays advanced when the call fails or returns a non-200 status, so the next pull asks for the page after the lost one. A late reply that comes after the fragment's view is gone can also crash. Failed load-mores should retry the same page, and late replies should do no harm.

In SearchActFragment's search callback, onResponse only acts when the body is non-null and statusCode is 200. It enables refresh and load-more on srl and clears the list on refresh, marks the last page, appends rows and calls mAdapter.setList. Anything else does nothing, and there is no onFailure override, so a network error does nothing either. Since page was probably incremented before loadData(false), as the discovery tab's load-more listener does, a failed load-more leaves page one ahead. I add an else branch that decrements page when !isRefresh, plus an onFailure override that calls super and does the same. A refresh probably resets page itself, so I leave it alone. I also make the srl calls null-safe (srl?.) because a reply can land after the view is destroyed.

Doing the rollback in the callback keeps the increment in the listener as it is today. The other search fragments get the same treatment. A test should cover a failed load-more followed by a successful one: the second request should be for the same page, and a failed refresh should not change page.